The EMI access bottom sheet, which shows an instalment's due state and lets the user pay or open the linked course or test series, no longer builds. The shared code it depends on has been reorganised: the HTML text helper has moved, the date and promotion-launch helpers have new names, and the payment-alert analytics attributes use new field names. The sheet needs to work with these updated APIs and behave exactly as before. The days-left count, the course and test-series navigation, and the payment-alert analytics event should all carry the same information they do today.

Today the sheet imports setHtmlText from shared and calls DateUtils2.differenceInDays to work out daysLeft. It opens the test-series promotion through TestPromotionActivity.startTestPromotion and sends the payment-alert click with attributes named contentName, contentId, entityType, revampedCTA, paymentSource, contentType and price. All of these have changed underneath it. The helper now lives under app.shared. The date function is DateUtils2.daysBetween. The launcher is TestPromotionActivity.launchWithSectionDetails. PaymentAlertClickedEventAttributes now takes productName, productID, category, clickText, paymentAlertType, screen and amount. So this is a port to the new API, and I want no change in behaviour.

The daysLeft calculation is the part I most need to keep right. The comment above it says the compareDates check that follows forces a negative value when the due date is in the past, whatever sign the day-difference call returns. Because of that, swapping in daysBetween is fine as long as it returns the same magnitude of days. I still need to check how it rounds partial days. The stale function name in that comment probably deserves a look too.

The course-screen launch passes a bare null positionally. I'll name that argument featureSlidersListResponse. The target signature seems to have shifted, and a positional null could silently bind to a different nullable parameter and still compile. Naming it ties the null to the parameter it was meant for. The positional arguments that follow still need to line up with the reordered signature, and I have to confirm that. For the analytics attributes I'll map each old value straight across to its new field. The new productName appears to be non-null while instalmentDetails.productName can be null, so I'll fall back to an empty string instead of asserting.

Other callers of these renamed APIs belong to the wider refactor, not this file. A test should check three things. First, a past due date always gives a negative daysLeft and a future one a positive count. Second, the payment-alert event still carries the product name (empty when missing), product id, "SelectCourseEntity", the click text, the payment source and the "Instalment-" screen label with the pending amount. Third, the promotion screen still receives the same params and formatted date.